The mention- and slash-aware editor delegate still declares its state fields, constructor parameters and locals with unclear types like pm6 and q89. It also calls string helpers and the action callback through short names (of9.V0, of9.D0, runAction.f) that say nothing about what they do. That makes the slash and mention logic hard to read and check. Neighbouring input handlers and action lambdas are moving to the Compose runtime state types and Kotlin function types at the same time. This class should use the same readable types and calls, and its editor behaviour must stay exactly the same.

Right now MentionAwareDelegate keeps nine observable values in fields typed pm6: caretState, queryState, pendingState, slashDismissed, setSuggestionMode, suggestionMode, setMentionQuery, blocksState and setSlashQuery. The constructor parameters extraState and otherState have the same type. In updateSlashState and the text-change path, some of these are read back through locals typed q89. The code assigns a pm6 field to a q89 local and only calls getValue on it, so q89 is probably the read-only supertype of a writable pm6. Those two roles match the Compose runtime's MutableState and State, which is how the other handlers changing alongside this one are being expressed.

The goal is readability with no change in behaviour. I'll retype every pm6 field and parameter as MutableState and every q89 local as State, and import both from androidx.compose.runtime. I won't make the locals MutableState as well. The setSlashQuery and setMode locals are only read, so State states the intent and matches the field-to-local widening the code already does. The dismissed locals stay writable because the code calls setValue on them.

The string helpers need the same treatment. of9.V0 finds the position of '/' and '@' in the text. of9.D0 answers whether the mention query holds a space. I'll route them through StringUtils with descriptive names and keep the same arguments (text, '/', 0, 6) and (text, '@', 0, 6). The comment near the mention check that names of9.D0 has to be updated too, or it will point at nothing. One thing needs care. The comments say the slash query is everything after the first '/', and that in "a@b @cd" only the first '@' counts. The helper being introduced is called lastIndexOf. Before I wire it in, I need to confirm that StringUtils.lastIndexOf with these arguments returns the same index the current call does. If it searches from the end instead, the slash query and the mention start would both shift.

runAction is a Function1, so setFocus and showNote should call invoke instead of f. The object passed stays the same: an hw wrapping the delegate with the focus flag, and an ItemAction with kind 14, the delegate and the note id. The suggestion-mode and slash-query setters are still called through f on values read out of state, for example setMode.getValue() cast to Function1 and then .f(SuggestionKind.SLASH). I'll leave those calls alone in this pass unless Function1 here resolves only to invoke, which I have to check when compiling.

Some odd names stay as they are: mp5 for listState, qm9 for AppControlKt.enabledFlag, and q39.h in the comment about rejected queries. Renaming them means touching callers elsewhere. The constructor signature does change type for most arguments, so every place that builds a MentionAwareDelegate has to pass MutableState values. That probably lines up with the other files moving from MutableState2 to MutableState, but each call site still needs a look.

Tests should fix the current text behaviour so the rename can't move it. "see /he" gives the slash query "he", and any later '/' stays inside the query. A block that findByName reports as CalloutData never enters slash mode. "hi @bo" opens a mention with the query "bo". "a@b @cd" opens no mention. A query containing a space closes the mention, and MENTION mode then falls back to MAIN with a null mention query. "ab" to "ab/cd" sets the dismissal to false and then back to true. setFocus and showNote each hand runAction exactly one wrapped action.